The monthly current-affairs screen is out of step with the shared fragment code. It needs to keep wiring item clicks through the adapter's current listener hook. When a load ends in a session timeout, it should also clear the progress indicator the hosting session shows, without crashing if nothing is attached.

Right now MonthlyFragment registers itself for item clicks by calling setCaItemListener on the CurrentAffairsAdapter after a successful load. I want to assign the adapter's public listener field directly, which probably reflects how the adapter now exposes its callback. The fragment also has no logout entry point of its own. Other fragments and the new base-class method give session-timeout handling a consistent shape: check sessionListener for null and, if it is set, call hideProgress on it. I am adding the same logout to MonthlyFragment so callers that treat it as a session-aware fragment get the same result. It mirrors the base behaviour for now, and whether the override is still needed is worth a later look.

The null check matters because sessionListener is probably only set while the fragment is attached, so a late response after detach must not crash. Tests should pin down two things. Tapping an item after a successful load still reaches the fragment's handler. Calling logout with and without an attached session listener hides the progress in the first case and does nothing in the second.